Once the ad video view's player has been released, the view crashes with a null dereference the next time it is laid out, measured or drawn. After release the view should keep its last size and keep showing the saved last frame instead of crashing.

AdVideoView reads the player directly in three places. In onLayout it is laid out to fill the view's measured bounds. In onMeasure it is measured and its size is copied into setMeasuredDimension. In dispatchDraw, `player.playing` decides whether the cached last frame is drawn over the children. Elsewhere the player is probably set to null on release. Any later layout pass or redraw, which a parent can trigger at any time, then hits a null reference. The smallest fix is a null guard at each of these points. I prefer this to keeping a stub player or keeping the real one alive after release, because those hold on to resources that release is meant to free.

The size needs care. With no player, onMeasure still has to call setMeasuredDimension. I pass the current getMeasuredWidth and getMeasuredHeight so the view holds the size it last had. In onLayout I skip positioning the player. In dispatchDraw I treat a missing player as not playing, so the last frame keeps covering the space when framePath is set. The release path itself still needs a look to confirm it nulls the field. A test should release the view and then force measure, layout and draw. It should check that none of them throws, that the measured size is unchanged, and that the frame is still drawn.